The option stop-loss/take-profit view no longer fits the shared drawing helpers and its base view. The profit and stop-loss side icons should keep their round badge tinted at 10% of the side colour, and the close-position checks should read the base view's state the same way as the rest of the code. The view has to build and look unchanged.

In this view, isPositionTipMode and the connector-line logic call isClosePosition() as a method. The profit and stop-loss icons get their background from DrawableUtils.createBackgroundDrawable, fed the side colour from TradeOrderUtils.getSideColorDefault with ThemeUtils.applyAlphaRatio(0.1f, ...). The drawable helpers are being consolidated: other screens are moving to createRoundDrawable, createStrokeDrawable and createColorDrawable. The plain round fill these icons need becomes a single-colour createRoundDrawable(int) that returns a filled OVAL GradientDrawable. I'll switch both icons to it rather than keep a separate name. The more general createRoundDrawable overloads take radii, and I'd rather not hard-code a radius that only approximates a circle. createBackgroundDrawable was probably meant to be round, but I still need to check that its old shape matches so the badges look the same.

The close-position check changes only in how it is reached. The base view now exposes isClosePosition as a Kotlin property, so both call sites read it as a property. The logic stays the same: tip mode is still true when closing, and a modified close order still hides singleLineView. I still need to check the base class to confirm the property keeps the old getter's meaning. A check should confirm that both icons render as circles at 10% alpha of the side colour, and that the line hides on a modified close order.